The OKHTTP path of the TNC domain fetch is broken: the proxy-aware handler no longer fits the fetch task. It reads and writes fields the task doesn't have, uses request and URL types that don't match the rest of the fetch code, and passes a timeout that the probe record doesn't carry. Each rejection reason should be recorded on the task's probe record, where later reporting reads it. The library used should be recorded as URLCONNECTION. When no proxy is in play, the direct connection should send the headers the task built, so the server gets the same request either way.

Right now `handleRequest` sets `this.request.networkLib` from `NetworkFlags.URLCONNECTION`. The fetch task's field is a `ConfigCallback`, and that enum now has `URLCONNECTION` alongside `OKHTTP`. The handler checks `this.request.source`, but the task exposes `cacheSource`. It writes error codes through `this.request.stats.errorCode.set(...)`, while the task keeps its attempt data in `result`, a `ProbeRequest` with a plain `int errorCode` defaulting to -1. The task now calls `handleRequest` instead of `fetch`, so the handler has to line up with what the task actually exposes.

The root cause is drift between types. The fetch task and `DomainFetchRunnable` have moved to okhttp3 `Headers`, and `ProbeRequest` carries `url` and `headers` but no timeout. The handler still builds a `RequestBuilder6`/`Request4` for the alt-svc bypass check, parses the URL into a `UrlSpec`, and hands `request.timeout` and `Compression.GZIP` to `HttpRequestTask`. I'll switch it to `Request.Builder` and `HttpUrl.parse`, take an `AltSvcInfo` back from `resolveBypass`, and assign error codes straight to `this.request.result.errorCode`. The task passes its own `result` as the `request` argument, so these writes land on the same record the caller holds. For the direct connection I'll pass `request.headers` and `DecodedStream.GZIP`.

I could keep a small adapter that converts okhttp3 objects into the older types. But the headers are already okhttp3 `Headers`, and `DomainFetchRunnable` copies them with `newBuilder()`, so an adapter would just be a second representation to keep in sync. Passing the headers, not a timeout, also keeps the direct path sending what `DomainFetchTask` fixed for the request. The order of the checks, the codes (-1004, -1003, the bypass reason's code, -1001, -1002) and the fallback to `DomainFetchRunnable` whenever `idc` stays false all remain as they are. `networkLib` is still recorded before any branch.

The edge cases are mostly about the URL. `HttpUrl.parse` returns null on a malformed string, and `Request.Builder.url` throws outside the selector's try/catch. The URL is assembled as "https://" plus the domain and path, so this is probably fine, but a bad domain entry would now surface differently. I still need to look at `HttpRequestTask`'s constructor, to confirm it takes `Headers` and a `DecodedStream`. I also need to check `AltSvcBypassManager.resolveBypass`, to confirm it accepts an okhttp3 `Request` and returns something with a `reason`. Both probably change together with this.

A test should pin down each path. A `PORTRETRY` cache source should give -1004 and run `DomainFetchRunnable`. Fallback disabled should give -1003. A bypass reason other than `NOT_BYPASS` should give that reason's code. A selector returning only `NO_PROXY`, or nothing, should submit the direct task carrying the task's headers. A real proxy should give -1001, and a throwing selector -1002. In every case `networkLib` should read `URLCONNECTION`.